The program-deletion code in BaseProgramFragment, and several loader, pager and dialog callbacks in related fragments, use meaningless names: a one-letter content resolver variable and generic argN parameters. This makes the code hard to read and review. I want descriptive names that say what each value is, with no change in behaviour, so that future edits to the cascading delete and the callbacks are less error-prone.

In the delete handler, a ContentResolver fetched from the activity is held in a variable named r. It then runs five deletes, one each against ProgramsTable, ProgramExercisesTable, TrainingsTable, TrainingExercisesTable and TrainingExecutionsTable. Each uses a table URI with id 0 and a selection keyed on getItemId(). The single letter forces a reader to scroll back to learn what it is. Renaming it to resolver is purely local. The URIs, selection strings and null selection args stay exactly as they are, including the one selection that has no spaces around the equals sign. I am not touching that here, since changing query text is outside a naming pass.

The same problem shows up in sibling fragments. onCreateLoader, onLoadFinished, onLoaderReset, the ViewPager listener methods and the dialog's onClick all take parameters named arg0, arg1 and so on. I plan to match Android's own names: id and args, loader and data, state, position, positionOffset and positionOffsetPixels, dialog and which. Every use inside each body has to be updated in step. A missed one fails to compile rather than misbehaving. No test is needed beyond the existing build and behaviour staying the same.